Several web-service parsing paths fail on data that is merely incomplete. When a last-match or head-to-head entry has no "score" field, parsing throws instead of skipping the score. When the match lookup returns no list, iterating over it crashes. Matches built from a result also share that result's team objects, so a change to a match's team can silently change the result's team too. Each incomplete entry should be handled without crashing, and each match should hold its own team objects. Users should see the rest of the data rather than an error.

Three places read the score the same way: the two loops over a team's last matches and the head-to-head block. Each calls getJSONArray("score") and checks the result against null. With the org.json API, getJSONArray throws a JSONException when the key is missing or is not an array, so the null check never fires. A response without a score aborts the whole parse instead of just skipping that entry. Switching the test to optJSONArray, which returns null in those cases, makes the existing guard mean what it was meant to. Inside the guard the code can keep using getJSONArray, because presence is already confirmed.

Earlier in the file, listeMatchs comes back from a lookup that is called with a null argument among its parameters, and the for-each loop over it assumes a non-null list. If that lookup returns null (probably when nothing matches or the call fails), the loop throws a NullPointerException. A plain null guard before the loop is enough, since an empty result simply means there is nothing to match against RM1.

When a Match is built from resultat, its teams are assigned by reference, swapped when the first field is "0". Later code that adjusts a match's team would then also alter the team held by resultat, and by every other match built from it. The head-to-head block already copies teams with new Equipe(resultat.getEquipe1()). I'll use the same copy constructor here rather than invent another cloning approach. This keeps the two paths consistent and isolates each match. The swap logic itself stays as it is.

Tests should cover a last-match entry and a head-to-head entry with no "score" key, checking that parsing completes and no score is added. They should also check that an entry with a "score" like "2#1" still yields Score(2, 1), and that the loop is skipped cleanly when the list is null. A last test should change a built match's team and confirm that resultat's team objects are unchanged.